Every SDK network call, including each BI event flush, builds a fresh Volley request queue on the current activity. That spins up new worker threads each time and holds on to an activity that may be gone. Requests should share one long-lived queue that keeps no activity alive.

Right now the BiEventQueue flush calls Volley.newRequestQueue with ContextUtils.getCurrentActivity(), so every flush builds a whole new queue with its own dispatcher threads, bound to whatever activity is current. The RUM queue, RequestHelper, the register intent service and the Google IAB helper do the same thing. Those queues are never shared. A queue created from an activity context probably keeps that activity reachable while requests are in flight. That is a leak risk across recreation, and it is wasteful on a frequent path like event flushing.

I'll make ContextUtils hold one lazily built, synchronized RequestQueue created from the set activity's application context, and point every call site at it. That beats caching a queue inside each class, because it gives one set of threads for the whole SDK. The accessor still needs an activity set before its first use, or getApplicationContext throws. A test should confirm that repeated flushes reuse the same queue instance.